On the transaction form, two views are exposed on the binding under names that don't match their role. The view that should be reachable as the receipt button is published as merchantLabel, and the submit button as receiptLabel. Code that expects receiptButton and submitButton can't find them, and the wrong names invite wiring the wrong views. Both should be reachable under the correct names.

In TransactionFormBinding the constructor stores each view argument in a public final field. Most fields already carry the layout's id-style names even when the parameter names are unclear, for example fiveHundredAmountButton taking dateText and tenAmountButton taking merchantHeader. Two fields still don't follow that pattern. The merchantLabel parameter lands in a field called merchantLabel, and the receiptLabel parameter lands in a field called receiptLabel. Those views are really the receipt and submit buttons. I'll rename the two fields to receiptButton and submitButton and keep their TextView type. The constructor's parameter names and order stay the same, because the subclass probably passes views by position and nothing there should move. The same kind of fix applies in SendBinding, where amountLabel becomes scheduleText.

Every caller that reads binding.merchantLabel or binding.receiptLabel has to move to the new names. Those callers still need a search, since a stale reference will fail to compile. A test should inflate the form and check that receiptButton and submitButton are non-null and map to the expected views.